When the app starts, nothing guarantees that its own "dralera" subdirectory exists inside the app's cache directory. Code that writes cached files there may fail or have to create the folder itself. The directory should exist once startup finishes, and the startup test should check this.

The startup test in AppStartTest checks several things once the app is up. It confirms that the app instance is reachable through DraleraFormulaApp.getAppContext() and AppContext.get(). It confirms that UrlConfig.staticBase points at the static base URL. It also waits for FormulaSearch to return keyword results from the worker. Nothing checks on-disk state, so if startup skips creating a cache folder, callers probably only find out when a write fails later. I want startup to create a "dralera" folder under getCacheDir(), probably during the application's initialization next to the URL config setup. The exact place needs a look in the other files. It should also be harmless when the folder already exists from an earlier run, so the creation must tolerate that case rather than treat it as an error.

The test only needs one extra assertion. It goes right after the staticBase check, before the loop that polls the worker, and asserts that new File(app.getCacheDir(), "dralera").isDirectory() is true. That means the folder must be created synchronously during startup, not lazily on the worker. Otherwise the assertion would race with the worker. The assertion also needs the java.io.File import in the test.